The trace class only lets callers log trace values as separate string arguments, up to six of them. A caller that already holds its values in an array has to unpack them by hand. Callers should be able to pass an array directly. If the array holds fewer than six values, the missing ones should count as absent. If it holds more than six, the extra ones should be dropped and the call should not fail.

Today JdbcDbpsvTrace has a family of synchronized JDBCTraceStack overloads. Each takes the type, the trace name and zero, one or more separate String values. They all pad the missing slots with null and forward to the six-value version. A caller holding a String array must index it by hand and guard its length, which is error-prone. I'll add one more overload that takes a String[] and follows the same pattern. It copies at most six elements into a fresh six-slot array, so short arrays leave nulls in the tail, as the other overloads do. Extra elements are ignored rather than causing an index error.

Edge cases: an empty array gives a call with all six values null. A null array would throw at v.length, before System.arraycopy is called. I'm not guarding against that, so callers must pass a real array; that probably needs a look at how callers use it. The method stays synchronized like its siblings. Tests should pin three cases: a three-element array logs the same output as the three-string call, an eight-element array logs only the first six, and an empty array behaves like the call with no values.